Views and actions that used to reach the design window's state through the old frame object now take the main window, AppWindow, as their host. That window has no straightforward way to give them the things they need from the design window being shown: its design, its selection, its workspace for path reports, its document area, the docking host, and the frame wrapper. They also need a way to refresh the toolbar or repaint after tree changes. Until AppWindow answers these, those callers cannot be ported. The answers should work whether or not a design window is open.

AppWindow already keeps track of the shown design window through getDesignView, and of the main docking panel through getViewPanel. Both are declared on LayoutHolderPanel, and getDesignView is now being made abstract there, so any holder can be asked for it. AppWindow also has getCommandTarget, which returns the design window when one is shown and the main view otherwise. It also has refreshToolbars and refreshDisplay. What it lacks are the accessors that the ported views call by name: getActiveWindow, getDesign, getSelectionManager, getPathReportView, getPrimaryDock, getSecondaryDock, getDockingHost and getMainWindow. It also lacks updateToolbar(view) and fireTreeModified.

Rather than rewriting every caller to walk AppWindow → design window → part, I'll add thin delegating methods with those names, so callers keep their shape. Each one that reads the design window goes through getDesignView and returns null when no design window is shown, which callers probably already handle. getDockingHost reuses getCommandTarget, so docking and commands agree on which tab is in charge. updateToolbar only refreshes when the given view is the one shown, because background design windows shouldn't touch the shared toolbar. fireTreeModified just maps onto refreshDisplay.

Other parts change alongside this. MainViewManager gains task and stage helpers for the same callers. Every LayoutHolderPanel subclass must now implement getDesignView. A test should show that each design-derived getter returns null with no design window and the right object with one. It should also check that updateToolbar ignores a design window that isn't shown, and that getDockingHost falls back to the main view.